The JSON adapter for the two-key `ResponseNodeConnectPro` envelope (`head` and `data`) reports null and missing keys through helpers on an unclear class, `c_2`, with one-letter methods. Readers cannot see what each failure path means. The adapter should use Moshi's own named error helpers so that the intent is plain and it reads like the other adapters. Its parsing behaviour must stay the same.

Today `fromJson` reads `head` through `commonHeadDataAdapter` and `data` through `stringAdapter`. An explicit JSON null for either key throws at once through `c_2.v(...)`. A key that never appears is caught only after `endObject`, through `c_2.n(...)`. The comments already state that split. Judging by the call sites, `v` probably matches Moshi's `Util.unexpectedNull` and `n` probably matches `Util.missingProperty`: same argument order (property name, JSON name, reader), same two paths. The sibling adapters are moving to `com.squareup.moshi.internal.Util` in the same way, so I'll swap the import and the four calls and leave the rest alone.

I am not rewriting the error handling by hand. I want it to match how the other adapters in this package read, such as the new error-envelope adapter. The part to watch is that the mapping is exact: `v` must become `unexpectedNull` and `n` must become `missingProperty`, and not the other way round. I also still need to check that no other file in the project uses `qb.c_2` once these adapters are moved.

Tests should cover four inputs. A JSON null for `head` or `data` must fail during the loop. A missing key must fail after the object has been read. Unknown names must be skipped. A full envelope must still parse.